The wallet withdrawal test waits a fixed 1500 ms after the balance updates before it looks for the wallet screen. Under the shared test base, frames and the clock now move gradually, so a fixed pause is fragile. The test should wait until the wallet actually opens.

Today the withdrawal test submits, waits until money() reads "400.00", and then calls idleFor(1500). That number matches the 1.5 s tip that shows before the app moves on to MyWalletActivity. The base class now pauses ShadowChoreographer and sets a 1 ms frame delay, and waitUntil advances the looper clock in 10 ms steps. So how far the clock has moved when the balance condition turns true depends on real HTTP timing. A fixed 1500 ms on top of that is a guess about how long the tip stays up, and it can start the next step too early or simply waste time.

I'll replace the pause with waitUntil on shadowOf(tixian).peekNextStartedActivity() != null. That is the same signal WakeUpTest and the login helper now rely on. I'll add a comment about the 1.5 s tip so the intent stays clear. This needs a static import of Shadows.shadowOf. next() still checks that the started activity is MyWalletActivity, so the class is still asserted, and the assertions on the balance text and the record list stay as they are.